The wallet job test for the bill history only checks that a transfer and an exchange are listed and that the transfer row opens its detail. Nothing covers the history filter screen. A user who opens the filter and picks "exchanges" should be left with only the exchange bill. That flow should be tested end to end against the test server, so that regressions in filtering are caught.

historyListsBillsAndOpensTransferDetail already creates Bob, produces one transfer and one exchange, and then opens the history activity h. It waits for the rows through historyRows and checks the transfer detail screen. I am extending that same test rather than writing a new one, because the data setup already leaves exactly the two kinds of bill I need. The filter is reached by clicking image_query on the history screen. That starts ExchangeHistoryQueryActivity, and I capture its intent with shadowOf(h).getNextStartedActivity() and then build it with Robolectric.

The query grid gridview_query is probably filled asynchronously, so I wait until its adapter count reaches 4 before I click the item at position 2. I am assuming position 2 is "exchanges"; the adapter ordering is worth a look to confirm that. Robolectric does not hand the result back to h on its own. I have to forward the result code and result intent through receiveResult using the original intent q. After that, the test should wait for the list to drop to a single row. That row's tv_totalpricetext should read "-10.00", which is the exchange amount and not the transfer. That pins down both that filtering happens and that the right bill survives. I also update the Javadoc to say the test now covers the filter.